The camera screen looks up its camera fragment by class name at runtime because that fragment could not be compiled earlier. The fragment now builds, so the screen should refer to it directly. Then a rename or a missing class fails at compile time, not when a user opens the camera.

Right now CameraActivity, on its first creation (savedInstanceState null), copies the Intent extras into a Bundle. It asks the fragment manager's FragmentFactory to instantiate "camera.CameraFragment" by string through the class loader, sets the arguments and replaces R.id.content with it. The comment explains the string lookup: the fragment did not compile because its camera engine was missing. Now that its dependencies exist, including the base class, the preview, and the settings and gallery types it uses, the fragment compiles. So I can import camera.CameraFragment and construct it with new.

I keep the recreation branch as it is, so the fragment manager still restores the fragment after recreation, and I keep passing a fresh Bundle when there are no extras. Constructing it directly means the build checks that the class exists. It also drops the reflective lookup, which would otherwise only fail at runtime. A test should launch the activity with extras such as "path" and check that a CameraFragment sits in R.id.content with those arguments.